The view models and flow helpers use the project's own aliases, MutableValue, RequestChannel, CountFlow and ObservableValue, where the standard kotlinx.coroutines types are meant. This makes the code harder to read and to match with library docs. The code should use the standard flow types directly, with no change in behaviour.

In IRLFeedPreferenceViewModel, _filterState and _uiState are built with MutableValue, yet they are exposed as StateFlow. searchRequests is a RequestChannel that takes replay 1, extra buffer 1 and DROP_OLDEST, which is the same shape as the MutableSharedFlow constructor. The shareIn and launchSharing helpers mix CountFlow and RequestChannel with SharedFlow-style settings in the same way, so these names are probably plain aliases or thin wrappers around the coroutines types. I want to use MutableStateFlow and MutableSharedFlow directly and keep every constructor argument unchanged, so replay, buffer and overflow behaviour stay the same. I am not adding another wrapper, because a wrapper only keeps the indirection.

The same rename also applies to the shared helpers, ProfileCommunityViewModel, the i18n enabled-state functions and BillingSubscriberViewModel, whose ObservableValue properties become StateFlow. If the old aliases are then unused, I need to check whether their declarations and imports can be removed. Tests should confirm that updateUiState still replaces the value and that a search request emitted twice quickly keeps only the newest buffered one.